The countdown home-screen widgets fail to show a day count for the dates the app actually saves. The editor stores a chosen date as year-month-day without zero padding, such as "2025-3-7". The built-in defaults and the lunar New Year's Eve entry are stored as month-day only, with no year. The widget only accepts strict ISO dates, so these fail. Every style should show the right number of days for both forms. A yearless date should count to its next occurrence. The widget should also build against the project's renamed base class, preference helper and countdown layouts.

Each branch of the style switch in `CountdownWidget` does the same thing. It reads a title and a date from preferences through `AppSpUtils.getKey`, inflates one of the `widget_52` to `widget_60` layouts, and on Android O and above calls `LocalDate.parse` on the stored date before taking `ChronoUnit.DAYS.between` from today. `LocalDate.parse` accepts only the strict ISO form with a four-digit year and two-digit month and day. The savers write whatever `EditCountdownActivity.getSelDate` returns under `key_countdownN_date`. That value is a non-padded "yyyy-M-d" for a picked day. For the defaults and the lunar New Year's Eve it is a bare "M-d". Neither form parses, so the update throws instead of drawing a count.

I'll put one small static helper in the class and call it from every branch. A date with three dash-separated parts becomes that exact day through `LocalDate.of`. A date with two parts becomes a `MonthDay`, placed in the current year. If that day is already before today, I move it to the next year. A fixed formatter such as a "y-M-d" pattern would cover the padding problem but not the yearless form, and I'd still need a second path. Splitting on the dash handles both in a few lines and keeps the rule in one place. The helper is only called inside the existing `Build.VERSION_CODES.O` guard, so the java.time use stays behind the same check as before.

Some edge cases need care. A yearless date equal to today is not "before" today, so it stays in this year and counts zero days. Style 0's same-day check, which compares year and day of year, still sees it as the same day. A yearless Feb 29 placed in a non-leap year resolves to Feb 28 through `MonthDay.atYear` rather than throwing. A full date already in the past keeps its year, so `ChronoUnit` returns a negative count, as it did whenever the old parse succeeded. The stored key defaults to an empty string. Splitting that gives a single empty part, so the two-part branch would throw when parsing it as a number. Whether an empty date can reach the widget still needs a look on the saving side.

Several project-wide renames meet in this file too. The savers now hold preferences as `SPUtils` through `AppSpUtils.sp`, so reads here become `AppSpUtils.sp.getString` with the same keys and default titles. The countdown layouts are now `widget_countdown1` to `widget_countdown9`; the data-binding mapper registers at least the first of these. Styles 0 to 7 map to the first eight, and the default branch maps to the ninth. The base class becomes `WeatherWidgetModel` and the override becomes `update(Context)`. The `DateFormatter` import moves to the `util` package. Whatever drives widget refreshes probably calls the old method name and needs checking so that it calls `update`.

The default branch still reads the style 7 keys on purpose, as its comment says. I'll leave that alone and only swap the layout name, the preference reads and the parse call.

A test should pin down the helper. For a full date such as "2025-3-7", it returns that exact day. For a yearless date later this year, it returns this year's day. For one earlier this year, it returns next year's. For today's month and day, it returns today. Because the helper reads `LocalDate.now()`, the assertions should be built relative to today and not use fixed years. A quick check on a device, using each of the eight styles with a default and an edited date, would confirm that every layout resolves and shows a count.